Java code working with DiagnosticPresenter (and a few related presenter, fragment and settings classes) has to go through generated getters and setters for simple state like mode, diagnostics, autoStart and running. We want these exposed as plain public fields so Java callers can read and assign them directly.

Today DiagnosticPresenter declares mode, diagnostics, autoStart and running as ordinary Kotlin vars. From Java they appear as a private backing field plus getMode/setMode, getDiagnostics, getAutoStart/setAutoStart and getRunning/setRunning, so Java code cannot use field syntax on them. Annotating each with @JvmField makes the compiler emit a public field and no accessors. That suits these members: they are plain mutable state with no custom get or set, and the class is not open, so the annotation's restrictions are met. Kotlin callers see no difference.

The cost is that the accessor methods go away. Any Java caller still using getMode() or getRunning() will stop compiling and must switch to field access, so I still need to search the Java sources. serial, loginHandle, extras and extraIndex keep their accessors for now. The same treatment applies in CameraInformationPresenter's context, InfoSetting's serial and several GuardZonesV2Fragment flags. The lateinit properties there already expose public fields, so they need nothing. A small Java-side test that sets and reads presenter.running and presenter.mode directly would confirm the fields are public and mutable.